The main activity's Hilt base class refers to view-model factory types and activity methods under unclear short names that do not line up with the AndroidX activity and lifecycle libraries the app builds against. As a result, the activity does not plug into the standard view-model machinery. Creating the activity's view models through a plain `ViewModelProvider(activity)` should hand back Hilt-provided instances, and the injection hook should run once before `onCreate`. Starting the app depends on both.

Right now the `Hilt_MainActivity` constructor registers the injection listener through a method called `n`. The class overrides a `final` method `k()` that returns an `f1_2` and falls back to `new z0_2(application, this, bundle)` when the superclass gives no default. None of these names is part of `ComponentActivity`'s real surface. So `k()` overrides nothing a `ViewModelProvider` would consult, and `ViewModelProvider(activity)` never reaches the Hilt factory. The fix is to say what these things are. The listener goes through `addOnContextAvailableListener`, which matches the `l_2` listener now implementing `OnContextAvailableListener`. The override becomes `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory`. The fallback becomes `SavedStateViewModelFactory`. I keep the body as it is: the component lookup, the view-model keys, and the final `f5.e_2` wrapper. I also keep the null checks, so a missing intent still yields a null bundle and the fallback still applies only when `super` returns null.

I am not rewriting this as a plain Hilt-generated base class. The five-argument `e_2` already adapts the keys and delegate to Hilt's current `HiltViewModelFactory`, and it accepts this activity as a `SavedStateRegistryOwner`. Renaming to the real types is the smallest step that makes the override take effect. Other classes using the same unclear androidx names probably need the same treatment. A test should start `MainActivity` under Robolectric and check that `ViewModelProvider(activity)` returns instances of each Hilt view model, including `SplashViewModel` and `AppDetailsViewModel`. It should also check that the activity's content view comes up.